When the accelerometer service is stopped shortly after the screen turns off, the delayed re-registration of the sensor listener can still fire once the service is gone. The listener is then registered again and never unregistered. Stopping the service should leave nothing pending behind it.

Today the screen-off branch of the receiver creates a local Handler inside onReceive and posts a runnable 500 ms later that registers the listener again. Nothing keeps a reference to that Handler. So onDestroy, which unregisters the receiver and calls unregisterSensor(), cannot cancel the runnable. If the service is destroyed inside that window, the runnable re-registers the sensor against a dead service.

I'll keep one Handler as a final field. It is built on the main thread, so it binds to the main looper. onReceive for a dynamically registered receiver probably runs there too, so behaviour is otherwise unchanged. In onDestroy I'll call removeCallbacksAndMessages(null) before unregisterSensor(). That way a runnable whose time has come cannot slip in after the unregistration. Repeated screen-off events still post separately on the shared handler, and all of them are dropped together. The comment about looper binding needs updating. A test should turn the screen off, stop the service before 500 ms pass, and then check that no listener is registered afterwards.